On a device with no market app, tapping the market link crashes the activity. It should show a "Market not available!" message instead. Also, media players are never released: switching to another vibro leaves the old one alive, and so does destroying the activity. That leaks native audio resources.

The market link's click handler calls startActivity with an ACTION_VIEW intent for a market search URI. When nothing can handle that intent, the exception goes unhandled and the app dies. I'll wrap the call in a try and show a long Toast on failure, so the user gets feedback and the link stays harmless. For the players: when a vibro is selected, pauseAll runs and then player is replaced by a fresh MediaPlayer.create result. The old instance is only paused, never released. onDestroy isn't overridden at all. I'll release the old player after pauseAll but before the replacement, guarding against null on first use. I'll also add an onDestroy that releases the current player after super.onDestroy().

For tests, the "next" navigation test should assert the previous player reaches State.END. The pause test should carry the controller through stop and destroy and check the player ends in END. The menu-exit test should likewise run pause, stop and destroy. The market test should turn on activity checking via shadowOf(application).checkActivities(true), tap again and check the latest toast text.